The permission check for receiving broadcasts in ScreenEffectLambda builds its error message through `m.u0_2.o`, a helper whose name says nothing. Other files now use a shared, readably named string utility for the same three-part concatenation. This file should too, so the call site reads clearly and stays consistent.

In the broadcast-permission branch, the code throws a RuntimeException when `granted` is false. The message is built by joining three pieces through `m.u0_2.o`: "Permission ", the permission name `str`, and " is required by your application to receive broadcasts, please add it to your manifest". It is unclear what `m.u0_2.o` is. The same pattern is being replaced elsewhere, for example in the countdown file name and the rule description wrapped in 「」. There, three-string joins go through `MiscUtils.concatTriple` from app.runner. So I switch to that helper and add the import.

I could inline the three parts with `+`. Using the shared helper instead keeps every call site uniform with the other files. The message text and the condition that throws must stay the same. A test should deny the permission and check the exact exception message, including the permission name in the middle.